The explanatory comments in the support-types LazyColumn content lambda call the support list by the local variable name typeList, which reads awkwardly in prose. Reword them to talk about the list plainly, so the comments stay clear without changing behaviour.

The content lambda copies supportTypes into the local typeList and onSupportClicked into supportClickHandler. It then calls lazyListScope.items with typeList.size(), a null key, an IndexedItemMapper and a SupportTypeItems composable. Two comments explain this. The first says the values are re-read on every run of the lambda. The second says an empty list yields no items, that every index is valid for get, and that the content type is always null. Both comments use "typeList" as if it were a concept, while the second one also says "supportTypes.size()". That mix makes it unclear whether they mean the variable or the data.

I only plan to reword "typeList" to "the list" in those two comments. I will leave the identifier and the call alone, because renaming the variable would touch code for a wording issue. Runtime behaviour stays the same, so no test is needed here. Other files in this set probably get similar comment edits, and I should check that their wording matches this one.